The daily forecast list adapter does not build cleanly against the project's current dependencies. It refers to the ad and date/time libraries through short, unclear names such as m4.f_2, c5.b_2, x3.a_2 and qa.f_2, and imports AdPlacement from a bare weather package, while the rest of the app now lives under app.weather. Nobody can read or maintain it in this state. It should use the public ad, native-template and Joda-Time APIs, and it should behave exactly as it does today: one native ad row, the same time zone handling and the same same-day alarm marking.

The adapter has two jobs. It loads at most one native ad, and it renders daily forecast rows with sunrise and sunset times, a day title and an alarm marker. Every call into the external libraries goes through names I can't read: m4.f_2 with a builder a_2 and methods b, c and d, a listener class m4.d_2 whose failure callback is j(m4.m_2), nAd.a(), x3.a_2.a_3, and qa.f_2 and qa.b_2 with methods like n(), D(), i(), k(), a0() and V(). AdPlacement comes from a bare weather package, and the neighbouring fragments are moving to app.weather and to the real androidx Fragment. This file has to follow, or the module won't compile consistently.

I'll map each call onto the public API by what it does in context. The loader chain becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, followed by loadAd with a fresh AdRequest. The odd method j on the listener is where the failure handling sits: it zeroes the ad count and refreshes the list. That makes it onAdFailedToLoad(LoadAdError). The options object with a nested builder flag set to true is NativeAdOptions with VideoOptions.setStartMuted(true). Each a() on a NativeAd becomes destroy(). The style builder becomes NativeTemplateStyle.Builder().build(). The local is still called adRequest even though it holds NativeAdOptions. The name misleads, but I'll leave it rather than widen the change.

The time zone code maps onto Joda-Time. qa.f_2 is DateTimeZone. The fallback id is DateTimeZone.UTC.getID(), the membership check is against getAvailableIDs(), the lookup is forID, the no-subtitle branch uses getDefault(), and the formatter's zone comes from toTimeZone(). qa.b_2 is DateTime. For the alarm check I want withZone(saatdilimi).toLocalDate() on the forecast time, compared with new DateTime(alarm.getDate()).toLocalDate(). I considered swapping in java.time or Calendar, but other files are importing org.joda.time as well, so sticking with Joda keeps the behaviour the same and avoids subtle changes to date boundaries.

Several edge cases have to stay exactly as they are. A subtitle that isn't a known zone id falls back to UTC. A null subtitle uses the device default. Sunrise comes from getSummary and sunset from getIcon, and a non-numeric value in either still catches NumberFormatException and leaves the text null. The label parse is still not caught. On the ad side, a loaded ad is destroyed immediately if the activity is null, destroyed, finishing or changing configuration. A previously held ad is destroyed before it is replaced. clearAd still destroys the held ad and drops the loader.

The WeatherApp helpers I call are getDateFromTimestamp, formatDayLong and isToday, and they take the zone id string. The old names were getDateInZone and getDayTitle, so I need to check that WeatherApp exposes the new names with the same signatures and semantics. I also need to confirm that AdPlacement actually lives in app.weather, and that the nativetemplates module providing TemplateView and NativeTemplateStyle is on the classpath.

For tests, I'd pin down the zone resolution: a valid id, an unknown id that falls back to UTC, and a null subtitle that uses the default. I'd also cover the same-day comparison when the forecast timestamp and the alarm date fall on the same local day in a non-default zone. On the ad side, a failed load should leave the ad count at 0 and show only forecasts, and an ad that arrives after the activity is finishing should be destroyed without being shown.